The copy-to-me approval list crashes when an item has no user logo and no user name. With no logo, the row builds a text avatar from the name, and a missing name throws. Such rows should render without crashing, showing an empty avatar instead.

In the adapter's row binding, when an item has no logo, the else branch reads item.getUserName() and calls length() and possibly substring() on it to take the last two characters for the text avatar. If the server sends no name, getUserName() returns null and the first length() call throws a NullPointerException, which kills the whole list. The logo branch is separate and only runs when there is a logo, so it is not involved here.

The smallest fix is to treat a null name as an empty string before the length check. Then the existing ternary already handles it: length zero is not greater than 2, so the empty string passes through to setTextAndColor unchanged. I prefer this over skipping the avatar or adding a separate branch, because the color and layout stay consistent. A test should bind an item with a null logo and a null name and check there is no crash and the avatar text is empty. Names of length 2 or less should still pass through as they are. Other adapters probably read getUserName() the same way and still need a look.